The two arc animations behind the submit button set their durations with a pointless multiply-by-one, written differently for each animator. It is noise that makes the timing code look more subtle than it is. The animators should read cleanly and consistently while keeping exactly the same durations.

Right now `button.E` and `button.F` each get their duration from `button.v`, but one uses `button.v * 1L` and the other `1L * button.v`. Since `setDuration` takes a long and this compiles, `v` is probably an integral field. Multiplying by `1L` only forces the value to long, and Java already widens an int or long argument to long on its own. So the factor changes nothing, and having it in two different orders only suggests a difference that does not exist. I am passing `button.v` straight through and leaving the ranges, interpolators and listeners as they are.

I could instead introduce a shared duration local or a cast. Neither adds anything for a single field read. Nothing else needs to change. A test only needs to check that both E and F report a duration equal to `v`, and that `playSequentially` still starts F after E.